In the properties panel, renaming a property by editing its name cell leaves the old property in place after saving. The table shows only the new name, but the old name is never removed. Renaming should drop the old property so saved data matches the table.

The table model is an anonymous subclass that only overrides isCellEditable. Name cells in column 0 can be edited when m_bEnabled is set and the row's name is not in m_requiredProps. Editing a name just overwrites the cell. Removal probably works through m_deleted, which I take to be filled when rows are deleted. A rename therefore looks like a new property, and the old key stays in the stored properties. I'll check how m_deleted is used on save.

I'm overriding setValueAt in the same anonymous model, since every cell edit goes through it. That avoids trying to work out the old value later from tableChanged, where it is already gone. I capture the old name before calling super, and only for column 0. Names are trimmed. An empty old name, such as a freshly added row, is not recorded, and neither is an edit that leaves the trimmed name unchanged. Then I delegate to super. A test should rename a property and check the old name is removed on save. It should also check that a whitespace-only change, or naming a blank row, records nothing.